The timetable binding classes (the core timetable child view, the timetable fragment, stage header, artist time box, share layout and partial timetable view) each expose a wide set of static entry points. These include deprecated overloads that take an untyped component object, a root-less inflate and bind-from-view helpers. The app only needs one way in: inflating with a parent and an attach flag. The rest should go, so the surface is small, nothing deprecated is left to call, and each class reads the same way.

Today the three-argument inflate on FragmentTimetableChildCoreViewBinding does no work of its own. It forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_timetable_child_core_view. Alongside it sit a one-argument inflate (null root, attachToRoot false), its deprecated component variant, bind(View) and a deprecated bind(View, Object). I want to keep only the three-argument inflate. Rather than keep the deprecated overload around as a private helper, I'll have it call inflateInternal directly with the default component. That keeps its behaviour the same: same layout id, same root and attach flag, same default component. The other five binding classes get the same treatment so they stay consistent.

The risk is callers. Anything that uses inflate(inflater) with no parent, or bind(view) on an already-inflated view, stops compiling. I still need to search the project for those uses and move them to the three-argument form, passing null and false where there was no parent. Once bind goes, the View import is probably unused and needs a look. A test should inflate each binding with a real parent, once with attachToRoot true and once with false. It should check that the returned binding is non-null and its root view comes from the expected layout, and that attaching happens only when asked.